The splash start test carries its own copies of two chores: logging the seeded account in at the stub server the way the app's client does, and pumping the main looper until the app moves on. Those copies duplicate helpers the remote-source tests already have, and can drift from them. The login step also sets the interceptor's global encrypt white list from the version check and never puts it back, so later tests in the same run inherit it. I want this test to use the shared helpers and to leave that global state clean afterwards.

Today SplashStartTest has two private helpers. `waitFor` loops until a 15-second deadline, idles the main looper for 100 ms, checks the supplied lambda, and sleeps 20 ms before trying again. `login` calls `checkVersion` through `TalentClient` with a hand-built `ApiRequest`, assigns the returned `encryptWhiteList` to `EncryptingApiInterceptor.encryptWhiteList`, then posts a members/login form with the seeded account and password to `index.php` and converts the response to a `Login`. A `form` builder fills in the fixed parameters such as ver, module, action and os_type. `loggedInTheStartReachesTheMainScreen` feeds the result of `login()` to `AccountPrefs().saveAccountData`, and both `screenAfterStart` and the version-check restart helper rely on `waitFor`.

This is the same work that `ClientLogin` in the remote-source test package probably already does, offering `logIn(server)` and `waitFor`. Keeping a second copy here means two places that need to follow every change to the login form or the version-check flow. I will confirm that `ClientLogin.logIn` takes the `StubServer` and returns a `Login` that `saveAccountData` accepts, and that its `waitFor` is generic over a nullable result, so the call sites keep their current shape: `nextStartedActivity`, and the `Unit`-or-null check on the answer counter.

The more serious problem is the leak. `encryptWhiteList` is a static on the interceptor, and `login` overwrites it and never restores it. In a shared JVM, any test that runs after the logged-in splash test sees the stub server's white list instead of the default, so its behaviour can depend on test order. The shared helper probably sets the list the same way, so moving to it does not fix this. I will add an `@After` method that sets `EncryptingApiInterceptor.encryptWhiteList` back to a freshly constructed `EncryptWhiteList()`.

I considered capturing the previous value before each test and restoring it afterwards, which would be slightly more faithful. But a fresh `EncryptWhiteList()` is what a clean process would have, assuming the field's initial value is constructed the same way. That is worth checking against the interceptor's declaration. Resetting after every test, not only the logged-in one, is harmless: tests that never log in still reach the start screen, and any version check they trigger may also set the list. The reset has to happen in `@After` so that it still runs when an assertion fails.

Once these helpers are gone, several imports become unused here: `Looper`, `Duration`, `TalentClient`, `Login`, `ApiRequest`, `JobsApi` and okhttp's `Request`. I will drop them and import `ClientLogin`, `EncryptWhiteList` and junit's `After`. The `server` field stays as `StubServer.shared().reset()`, and it is now what gets passed to `logIn`. The assertions on which activity follows the splash screen do not change. One edge case is the timeout message: the old local `waitFor` threw "the app went on to nothing within 15 s", and the shared one may use different wording or a different deadline, so I will check that it is long enough for the start path here.

The existing tests should still pin the same behaviour. Logged out, the next activity is `LoginActivity`. Logged in, it is `MainActivity`, and the restart tests still wait for a new version-check answer. Beyond that, I want to make sure that running this class before other interceptor-dependent tests leaves them seeing the default white list. Running the suite in both orders is how I would confirm the leak is closed.